The bookmarks and history list in the settings tab carries a lot of machinery for a plain list. It copies every stored bookmark and history record into a private row type, and it has a hand-written adapter with two view types. Each time the record fields change, that copy has to be kept in step. I'd like the screen to list the stored records themselves under the two section titles. It should keep the current visible behaviour: bold section titles, a record's link when its title is empty, the right analytics event, and the same extras when WebActivity opens.

Right now `onResume` calls `reloadRows`, which reads `ASLBookmark.allBookmarks()` and `ASLHistory.allHistories()`. It builds one `Row` per record, adds two header rows ("ブックマーク" and "閲覧履歴"), and hands the list to `SettingsAdapter`. `Row.item` copies the article key, product id, title, link and thumbnail. It turns null strings into "" and records whether the row came from a bookmark. The adapter reports two view types and disables header positions. It inflates `simple_list_item_1` and gives headers a bold typeface and a light grey background at inflation time. `rowSelected` then reads everything back off the `Row`. So `Row` is really a second copy of `ASLRecord`, and the `mBookmark` flag only restates which subclass the row came from.

My plan is to let the list hold the records directly. The section titles stay as plain Strings. The list becomes a `List<Object>` behind an `ArrayAdapter<Object>`, with `getView` overridden. The base class already sets the text from `toString()`, which is correct for the String titles. For an `ASLRecord` I replace it with the title, or with the link when the title is empty. Click handling checks `instanceof ASLRecord`, and `rowSelected` takes the record and chooses the Firebase call with `instanceof ASLBookmark`. I could keep `BaseAdapter` and just swap `Row` for `ASLRecord`, but then I'd still be writing out count, item, id and view-type methods. `ArrayAdapter` already covers all of those, and I'd only be replacing the copying part. For that to compile, `ASLRecord` has to become public, since the fragment lives in another package.

With one view type, recycled views can move between header and record positions. So the typeface has to be set on every bind, not only when the view is inflated: bold for Strings, `Typeface.DEFAULT` for records. I'm dropping the grey header background, because setting a colour once and never clearing it would leak onto recycled record rows. Headers are also no longer disabled at the adapter level. The click listener ignores them instead, so tapping a title still does nothing beyond the list's press feedback.

The part I need to watch is null handling. `Row` guaranteed "" for null strings. Reading the record directly means `getTitle().length()` and the intent extras see whatever was stored. WebActivity probably writes both keys, with the unused one as "". I still need to check that titles, links and keys on stored records can't be null, or the adapter will throw. I'm not applying the old "" substitution to the thumbnail, which `Row` also left alone.

I also have to keep the list object stable. `ArrayAdapter` holds a reference to `mRows`, so `onResume` must clear and refill that same list and then call `notifyDataSetChanged`, not assign a new list. The "read again each time the tab comes back" behaviour stays in `onResume`. The log line becomes a single row count. The `Context`, `Color` and `BaseAdapter` imports go away.

On tests: the analytics test's fixtures should store records the way WebActivity does. That means a bookmark with an empty product id, and a history record with an empty article key. That way, the extras and Firebase parameters the test checks match what the app really sends, rather than relying on the old null-to-"" copy. A test should confirm that tapping a bookmark logs the bookmark view-item event and tapping a history entry logs the history one, each with the record's key, product id and title. It should also confirm that a record with an empty title shows its link, and that a tap on a section title opens nothing.